When the waterfall ad loader cannot select any ad unit for a load, it stops silently and the caller's load listener is never called. Callers waiting on a result hang or never learn the load failed. The listener should get a failure callback in that case.

Right now `WfAdLoader` asks `SelectHighestPriorityAdUnit` for the best ad unit for the adapter. If that comes back null, the code returns early, and a comment openly says the listener is not notified. Every other path probably ends in a success or failure callback, so this one leaves whoever registered through `callbackHolder` waiting forever. Returning without a signal is the bug itself, so I'd rather report the failure right at that early exit than try to change how selection works.

In the null branch I'll take the listener from `callbackHolder.value` (cast to `AdLoadListener?`, so a missing listener is fine) and call `onAdLoadFail` with `IKAdError(IKSdkErrorCode.NO_SCREEN_ID_AD)`. That is the closest existing code for "no usable unit". Then I clear `callbackHolder.value` so nothing can fire a second callback later, and return. A test should pin down three things: with no selectable unit, `onAdLoadFail` fires exactly once with that code; the holder ends up null; and a null listener doesn't crash.